The activity setup code in Pr2 and the other puzzle activities is full of explicit casts on every findViewById call, such as (ImageView), (AdView) and (LinearLayout). Lint and the IDE flag each one as a redundant cast, and all of them add noise to already long onCreate methods. I want these redundant casts cleaned up across the activities so the warnings go away. Behaviour must stay exactly the same, and the view lookups should read more plainly.

In Pr2.onCreate every view reference is fetched with findViewById and then cast by hand. That covers mAdView, the option and target ImageViews, backgroundView, star and the LinearLayout named layout. With the generic findViewById signature, the return type is inferred from the assignment target. So each of these casts is redundant and draws a warning. The fix is simply to drop the cast and let inference pick the field's declared type. This works when the target is a typed field or variable. It would not work inside a chained call, where inference has nothing to go on, and the bare findViewById(...).setOnTouchListener calls already use View methods without a cast. The risk is the same as before: if a layout id ever pointed at a different view class, the ClassCastException would still come at the assignment.

The same cleanup applies to Pr01, Pr3, Pr02, Pr4 and the other activity with identical code, so the project stays consistent. In Pr02 there is also a (int) cast on progC passed to getIntExtra. It is redundant too, since char widens to int on its own. I'll keep the behaviour there as is, including the fact that the 0 default leaves prog unhandled. No new tests are needed beyond confirming a clean build and that each screen still inflates and finds its views, since the bytecode types stay the same.